The viewer's bottom menu fragment has fallen behind the rest of the viewer code. The app configuration and font configuration types, the font list, the menu panel classes, the shared click-listener helper and the layout re-apply call on the viewer activity have all moved to new names elsewhere. The fragment still uses the old ones, so the module does not build. The panels also need to open popups through this fragment. The fragment should work with the current names, and its behaviour should stay the same: font download results, the four menu popups, and wiring up the bottom menu buttons.

Right now the fragment reads the font list from AppConstants.FONTS and takes a FontInfo in onFontDownloadFinished. On SUCCESS it shows the completed toast and looks up the font's index. If the index is zero or more, it stores that as "page_fontindex", calls applyFontSettings on ViewerActivity, and rebinds popupWindow if there is one. The four create*Popup methods build TextMenuPopup, BrightnessMenuPopup, StyleMenuPopup and OthersMenuPopup, each with its own layout id. The bottom menu contents are wired through initViews with a BottomMenuClickListener.

The related files have already moved on. TextMenuPanel iterates over AppConfig.fonts as a List<FontConfig>, and BottomMenuPanel and TextMenuPanel call ViewerBottomMenuFragment.setClickListenerRecursive statically. So this fragment has to follow. The font type becomes FontConfig and the list lookup becomes AppConfig.fonts.indexOf. The popup factories build TextMenuPanel, BrightnessMenuPanel, BottomMenuPanel (for style) and ViewerSideMenuSettings (for others), and they keep their existing layout ids. The contents wiring calls setClickListenerRecursive. The declaration of that helper in this class has to carry the same name and stay static, because the panels call it through the class name. That part of the file still needs a look.

showPopup goes from protected to public. Java allows an override to widen visibility, so the @Override stays valid. I expect callers outside the class hierarchy, probably the panels, to open popups through it, but I should confirm who actually calls it. I am not putting anything new behind it. The null guard on popup or anchor still returns the popup unchanged.

The riskiest line is the re-apply call. applyFontSettings gives way to applyLayoutType on ViewerActivity, and the doc comment still promises that the font settings are applied again. Before I rely on it, I need to check that applyLayoutType really re-reads "page_fontindex" and re-lays out the page. If it only covers layout type, the font change would be stored but not shown until the viewer reloads.

Edge cases stay as they are. A font missing from the list gives -1 and only the toast. A null popupWindow skips the rebind. Results other than the listed errors are ignored. indexOf depends on FontConfig's equals. If that is identity equality, the FontConfig handed to onFontDownloadFinished must be the same instance that sits in AppConfig.fonts. That is worth a quick check in the download path. The text button logic keyed on getBookType() == 0 is untouched.

Other callers probably need the same treatment: whatever calls onFontDownloadFinished must pass a FontConfig. A test should cover these cases. On SUCCESS with a font from AppConfig.fonts, the stored "page_fontindex" equals its position and the viewer re-applies its layout. A font not in the list leaves the preference alone. Each create*Popup returns the expected panel type. showPopup with a null anchor returns the popup it was given.